The VIS fullscreen page has no talk control: the intercom component that talks with the device of a window exists only on the live page. Users who switch a window to fullscreen should keep the same two-way talk, so the fullscreen page needs to offer it too.

VisComponentC, which provides the INTERCOM component, takes a VisLivePlayFragment in its constructor, and its doc says it is the live page's talk. That ties it to the live page, so the fullscreen page's component manager cannot create it for a VisFullscreenPlayFragment. I could write a second intercom component for fullscreen, but the talk behaviour is the same on both pages. The simpler option is to widen the constructor to the shared PlayFragment base, which is also what PlayComponent needs. The fullscreen switch (VisComponentB) and the quality overlay (VisComponentE) need the same widening, so both pages can list all three.

Nothing in the body needs the concrete live fragment, so only the import, the parameter type and the doc change. The fullscreen page's component manager will then add VisComponentC alongside the lock, record and capture components. A test should open the live page for VIS000001 and switch its first window to fullscreen with the fullscreen button. It should then check that the window is playing on the fullscreen page and that the talk control works there.